The Carbon appearance layer and the custom menu and cursor peers no longer build against the current JDK. They call the removed public getPeer() on components and menu components. They also depend on the private MacSwingGraphics helper to unwrap a Graphics before drawing through QuickDraw. The goal is for this code to compile and behave as before on the newer JDK: window alpha, menu key strokes, QuickDraw drawing, menus and cursors should all keep working.

Today AppearanceCarbon looks up peers through Component.getPeer() and MenuComponent.getPeer(). It does this in setWindowAlpha, which casts to VFramePeer to set alpha, and in setItemKeyStroke, which casts the parent Menu's peer to VMenuPeer. Those methods are gone from the public API on the JDK we are moving to. The supported internal route is sun.awt.AWTAccessor, with getComponentAccessor().getPeer(...) for components and getMenuComponentAccessor().getPeer(...) for menu components. I'll use those in this file. The same swap goes in VMenuPeer, VMenuBarPeer, VMenuItemPeer, VSpy and VGlobalCursorManager. Reflection into the field would be more fragile. The null checks on the returned peer stay, so a window or menu without a peer still does nothing.

beginDrawQD currently passes the Graphics through MacSwingGraphics.getBaseGraphics before casting to PenGraphics. That class is not available any more. I'll cast qd directly and drop the import. This assumes callers hand in the base PenGraphics itself. If a Swing wrapper still reaches this path, the cast throws ClassCastException, so the callers still need a look.

The menu peer interfaces now also require setFont. The Menu Manager draws in the system font, so the menu peers get empty implementations.

A test should check that setWindowAlpha and setItemKeyStroke reach the peer when one exists and do nothing when it is null, and that QuickDraw drawing still works on a plain PenGraphics.